The story-updates subscription factory refers to the coroutine flow type through an unclear name, `kotlinx.coroutines.flow.g`, instead of the public `Flow` interface. This makes the factory hard to read. It also means its declared types may not match the flow supplier that the story-updates flow factory now provides, or the collector it builds. The factory should declare the updated-story flow supplier using the proper `Flow` type throughout, so the dependency graph lines up and the code compiles against the real coroutines API.

Right now `StoryUpdatesSubscriptionFactory` imports `kotlinx.coroutines.flow.g`. It uses that name as the element type of the supplier it holds: a `Provider<kotlin.jvm.functions.a<g<TLUpdatedStory>>>`. The same type appears in the constructor, in `create`, and in the `newInstance` parameter that is handed to `ObjectReferencesStoryUpdatesCollector`. What `g` refers to is unclear. The public type that coroutine code exposes is `Flow`. `StoryUpdatesFlowFactory` is being moved to produce `kotlin.jvm.functions.a<Flow<TLUpdatedStory>>`. Dagger matches bindings on the full generic type, so this factory's requested type has to read exactly the same or the graph won't resolve.

The fix is narrow. I swap the import for `Flow` and rewrite the generic argument in the field, the constructor, `create` and `newInstance`. Nothing in the method bodies changes: the constructor still stores the provider, `create` still delegates to the constructor, and `newInstance` still passes the loader and supplier straight through. I'm leaving the `kotlin.jvm.functions.a` wrapper in place. Sibling factories like the presence and new-room ones use `Function0`, so that wrapper is worth a separate look. But touching it here would widen the change beyond making the flow type consistent with the provider it pairs with.

Other things need to line up too. The collector's constructor probably has to accept the `Flow`-typed supplier, and I still need to check that. The shared flow factory and the other worker factories are getting the same rename. For verification, the main thing is that the component compiles and Dagger wires this factory to `StoryUpdatesFlowFactory` without a missing-binding error. A small test should also confirm that `newInstance` returns a collector built from exactly the loader and supplier it was given.